Each Robolectric test class keeps its own copies of small helpers. Examples are building a timestamp from a date, hand-written loops that sleep and idle the looper until some view is ready, and switching the phone offline. These copies differ slightly from each other. That makes the tests noisy and the waits inconsistent. The tests should share one set of helpers so they read the same way and wait in the same way.

Right now InstaMovieMakerActivityTest has its own static at(year, month, day, hour, minute). It builds a Calendar, clears it and subtracts one from the month. It also waits for the album grid's adapter with a loop of up to 100 rounds: sleep 50 ms, then Phone.idle(). Other tests have their own waitUntil or waitFor helpers, built on Callable or BooleanSupplier. GiftThemeListActivityTest has a private offline() that nulls the active network info. I want all of these in the shared host package. Date building goes next to the alarm-clock fake as AlarmClock.at. Waiting becomes Await.until, taking a lambda and an optional description. Await.started covers waiting for the next started activity. Offline switching becomes Phone.offline.

Moving at must keep the one-based month, so the photo dates stay the same. Await.until must idle the main looper between polls, as the old loop did. If it doesn't, async adapters never get attached. It should also fail with a clear message when the condition never holds, rather than falling through to an NPE on getAdapter(). Every test that used a local helper needs updating, and its imports trimmed. The existing assertions, such as the grid's item count of 17, stay unchanged and show that the shared helpers behave like the ones they replace.